Every Robolectric test that talks to the stub backend repeats the same setup. It starts a StubBackend on a free port, points HttpClient's base-URL system property at it, and stops it again in an @After method. The polling helper that these tests use lives in MatchFlowTest, so MatchGuidesTest, DanmakuTest, MatchCallOverlayTest and FastMatchActivityTest all depend on another test class. This boilerplate is easy to get wrong, for example by forgetting to stop the backend or to set the property. The wanted outcome is one shared way to get a running backend and the wait helper, used the same way by every test.

Today MatchGuidesTest's setUp creates `new StubBackend(0).start()` and sets `System.setProperty(HttpClient.BASE_URL_SETTING, backend.baseUrl())`. Its tearDown destroys the screen, ends any leftover call and then calls `backend.stop()`. DanmakuTest and MatchCallOverlayTest do the same. FastMatchActivityTest has an @After whose only job is stopping the backend. The static `await` is imported from MatchFlowTest, so a sibling test class acts as a utility holder.

I want to move the backend lifecycle into a JUnit rule, `BackendRule` in `cn.honey.chat`, that exposes the running `backend` as a field and carries the static `await`. The other obvious route is a common base class. But these tests already use @Before and @After for screen-specific work, and a rule composes with that better than inheritance does. A rule's before and after also wrap each test's @Before and @After methods. So the backend is up and the base URL property is set before setUp runs, which matters because DanmakuTest's setUp already calls `server.backend.user(10001)`. The backend is also stopped only after tearDown has destroyed the screen. That ordering keeps the existing comment about destroying the screen so observers don't leak into the next test.

In MatchGuidesTest this means several things. I drop the HttpClient and StubBackend imports and add `org.junit.Rule` and `cn.honey.chat.BackendRule`. I switch the static `await` import to `BackendRule.await`. I declare `@Rule public final BackendRule server`, remove the two setup lines and the `backend.stop()` call, and rewrite uses as `server.backend.received(...)` and `server.backend.user(10001).addProperty(...)`. The `advance` helper still comes from MatchFlowTest, because it drives the Robolectric clock rather than the backend. The rest of tearDown stays as is: it destroys the screen and calls `MatchCallOverlayTest.endLeftCall()`.

One edge case is that the rule's field has to be public for JUnit 4 to accept it. Another is that `backend` on the rule must be reachable once the rule has started it, since tests read it from both setUp and test bodies. The await semantics should probably match the old MatchFlowTest version, meaning the same polling and timeout behaviour, so the existing waits on `state.getState() == 9` and `FeatureFlags.getAuthStatus() == 1` still pass. The same conversion applies to the other test classes. MatchFlowTest itself probably needs to either delegate to or drop its own await, and that still needs a look.

No new behavioural test is needed, because the existing assertions are the check. In MatchGuidesTest one `/match/request` is received per matching round. In schoolAuthPromptFollowsTheAuthStatus, changing `school_auth_status` on user 10001 is seen after `FeatureFlags.refresh`. If each test still gets a fresh backend with empty received lists, these keep working. So the key property to keep is per-test isolation: a new backend per test, stopped afterwards.